The column-type enums nested in the topic and log-directory column models are both named ColumnType2. The "2" suffix means nothing and makes the code harder to read and search. I want them to have a plain, descriptive name, and the tables, column factories and comments that refer to them should use that name too. Behaviour must stay exactly as it is.

Today TopicColumnKey extends ColumnState keyed by its nested enum ColumnType2. That enum carries a stable name and a displayName, which falls back to the name when only one argument is given. Its fromString matches on name only and throws IllegalArgumentException for unknown or null text. LogDirColumnModel has an enum of the same shape, also called ColumnType2. The suffix is unclear and does not tell a reader anything. I'll rename both to ColumnType. Each one is nested in a different outer class, so the two names don't clash, and callers already qualify them through that outer class.

This is a rename only. The constants, the constructors' fallback, fromString's exact matching and the declaration order all stay the same. That matters because ConsumerTopicsTable and LogDirsTable build their columns from values() in declaration order. The references that have to change are in ConsumerTopicsTable, TopicColumnFactory (the TOPIC header text and tooltip), LogDirsTable and LogDirColumnFactory (the NAME, ERROR, TOPICS and PARTITIONS headers). Comments and Javadoc mentioning ColumnType2 also need updating. Anything that refers to the old name by string, such as reflection or serialized config, still needs a look. A test should pin fromString round-tripping every constant's name, the exception for unknown and null input, and the column order in both tables.